Image-loading call sites reach the same Glide helper through several inconsistent entry points: getInstance(), builder(), a directly constructed Builder, and a static loadImage with its own callback names. This makes the code hard to read and keep in sync. The helper should offer one clear, consistent API, and every caller, including the "more" header in HotStyleHomeMoreAdapter, should use it. Current on-screen behaviour must not change.

In HotStyleHomeMoreAdapter, bindItem loads configData.moreTitleUrl into challengeMoreLine through GlideUtils.loadImage. Its Callback uses onLoadError, which shows challengeMoreText and hides the image, and onLoadSuccess, which hides the text. A later config update reloads the same URL through builder().load().placeholder().build().into(), and only when challengeMoreLine is not null. GlideUtils is being rewritten around one Builder style: newBuilder(), setUrl and setPlaceholderResId, then build(), then a load method such as loadDefaultImage. Callback now has onSuccess and onFailure. The old names no longer fit, so this adapter has to move to the new API along with the other callers.

I'm changing only the API names, not the behaviour. The "" + prefix stays, so a null URL is still passed as the string "null". The placeholder stays bg_fafafa_bottom_round_8dp. The visibility toggles stay on the matching callbacks, and the null guard before the first bind stays. This call sets neither centerCrop nor circleCrop, so loadDefaultImage applies no transform. I still need to confirm that the new helper provides loadImageWithCallback with the same (url, view, placeholder, callback) arguments. A test should check that a failed load shows the text label and hides the image, that a successful load hides the label, and that the placeholder still appears.